The SSL error dialog in WebViewFragment still imports AlertDialog from the old support library. Its builder calls use unclear one-letter names, so it breaks as the project moves to AndroidX. The dialog should still show the certificate title, the message and an OK button that cancels the load.

When the WebView reports an SSL error, this fragment picks a message for the error type, for example "The certificate is not yet valid.". It then builds a dialog titled "SSL Certificate Error" whose OK button calls handler.cancel(). The builder calls are named a and b, and b is used for the message, the OK button and creating the dialog. Which overload does what is unclear. Those names will not resolve against androidx.appcompat.app.AlertDialog.Builder. The other fragments are being moved to AndroidX in the same pass, so this one has to move too.

I'll switch the import and use the public builder API: setTitle, setMessage, setNegativeButton for "OK" (keeping it on the negative slot), and create before show. This should not change behaviour. The AndroidX dependency and build setup probably need a check as well. A test should raise an SSL error and confirm three things: the title, the message for that error type, and that pressing OK calls cancel on the handler. What happens when the dialog is dismissed without OK is worth a look.